Two names in the camera code mislead anyone reading or testing it. The static entry point on ProgramModeDialog is called as if it shows the program dialog, but it actually opens the plain or manual exposure panel. The long-exposure controller's counter is called "pending", yet it counts frames already accumulated into the film. Rename both to say what they do, so callers and the finish logic read correctly. Behaviour must not change.

Today ProgramModeDialog.showDialog never shows the settings_program layout. It opens ExposureSettings when mode 5 is unsupported, otherwise ManualExposureSettings, both unanchored. Main's cMode handler calls it for modes 1 to 5, and its comment calls that "the static program dialog", which is wrong. The shutter-priority branch in onClick calls it too. In ExposureController, "pending" is bumped once per accumulated frame by LongExposureCapture. ExposureTick reschedules once while it is zero and not ready. LongExposureFinishListener encodes a JPEG only when it is above zero. The value is a frame count, not a queue of work.

I'll rename the method to showExposurePanel and the field to frameCount. I'll update every caller: Main, the shutter-priority branch, LongExposureCapture, the tick, the finish listener, and both ModesTest and ExposureControllerTest. I'll also fix the comments that talk about "nothing pending". While in that class I'll replace the bare 3 passed to show with Gravity.LEFT, which has the same value. I'll drop the now-pointless (View) cast on setAnchorView(null), though I need to confirm that overload resolution stays unambiguous. The logic must stay identical, so the existing tests, updated to the new names, pin it down. Those tests check that the exposure panel's Custom, Longest and OneSecond buttons still work, that the finish listener encodes stacked frames, and that the tick waits one extra second while no frame has arrived. Other users of these names in files I haven't touched still need a search.